When someone opens the home screen while our keyboard is still not enabled, or is enabled but not the default input method, nothing reminds them to finish setup. They can browse themes indefinitely without the keyboard ever working, and may never notice that setup is incomplete. The home screen should offer the setup reminder shortly after it is shown whenever setup is unfinished. If the user has already left the screen, the reminder should not appear, and it should never appear once the keyboard is enabled and selected. Tests need to cover both the set-up and the not-set-up cases.

The home activity, NavigationActivityNew, already has a mSetupDialogHandler and a runnable, mShowDialog1, that lead to the setup wizard dialog. As far as I can tell, onResume never schedules that runnable, so when the keyboard is not enabled or not the default, no reminder appears. The splash path does route the launcher to SetupKeyboardActivity when the keyboard is enabled but not default. Users who reach home another way, or whose setup has become undone since, get nothing.

In onResume, after the flags are reset, I will check KeyboardChecker.isSetupDone(this). When it returns false, I will post mShowDialog1 on mSetupDialogHandler after a short fixed delay of 500 ms. Reusing the existing handler is better than starting the dialog activity directly from onResume. The first frame of home renders before the dialog opens, and the code comment says onPause drops the pending runnable, so leaving quickly cancels it. I still need to confirm that onPause really removes callbacks from mSetupDialogHandler. If it does not, every resume adds one more post and the reminder could open twice. Repeated resumes without a pause are the case to look at.

The tests are the larger part of this. The shared setup in HomeScreenTest currently leaves the keyboard unconfigured. Once this behaviour exists, every other home-screen test would pick up a delayed SetupWizardDialogActivity launch, which would break their assertions about the next started activity. So the common setup should call ImeSystem.enable and ImeSystem.select, making set-up the default state. launcherWithKeyboardEnabledButNotDefaultOpensSetup used to enable the IME itself. With enable and select now in the shared setup, that test only has to clear Settings.Secure.DEFAULT_INPUT_METHOD to reach the enabled-but-not-default state.

The new test, homeWithTheKeyboardNotEnabledOpensTheSetupReminder, has to undo setup fully. Probably isSetupDone consults both the InputMethodManager's enabled list and the secure settings, so I will reset the shadow IMM's enabled input method list to empty and null out both ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD. After launching home, nothing should have started yet, because the reminder waits. After idling the main looper for a second, past the 500 ms delay, the next started activity should be SetupWizardDialogActivity. Building that activity from the captured intent should leave a showing dialog, checked through ShadowDialog.getLatestDialog. This pins three things down: the delay, the target activity, and that the reminder actually appears.

The test still leaves one gap. It does not cover onPause cancelling the pending reminder. That behaviour depends on existing onPause code I have not changed. A follow-up test could pause before the delay elapses and assert that no activity starts.